The accessor methods in PropertiesCache (remove, set, get) each copy the cache map into a throwaway local variable, and get also casts the record even though the map is already typed. This is noise that makes simple methods harder to read. They should be tidied, with no change in behaviour.

Today remove, set and get each call getCache() into a local Map<String, CacheRecord> named cacheT, use it exactly once, and discard it. In get, the value from cacheT.get(key) is also cast to CacheRecord. That cast is redundant because the map's value type is already CacheRecord. None of this affects behaviour. It only adds lines and a cast that hints at an untyped map which is not there.

I will call getCache() inline in each method and drop the cast. getCache() is still called once per method, as before, so its behaviour stays exactly the same whether it builds or looks up the map. Nothing else in the class needs to change, and the null and expiry handling in get stays as it is. There is no new logic to test. The existing tests for set, get and remove, covering a missing key, a present key and removal, should keep passing.